After the sticker picker is recreated, for example after a screen rotation, tapping a sticker in a category page no longer returns it to the caller. The picker should keep working across recreation. Picking a sticker from any category should still give back the same resource name and type as before the rotation, so the user can still choose a sticker.

Today StickerGridFragment gets its category only through its one-argument constructor and keeps it in a field. The listener that receives the selection is probably also handed in from outside. When the system recreates the pager's fragments from saved state, it builds them through a no-argument constructor. That leaves the category unset and the listener missing, so a tap either picks from the wrong set or reports nothing to the activity. I plan to also store the category in the fragment arguments, which outlive a recreation, and read it back in onCreateView. I will add a public no-argument constructor for the system to use. If no listener was given, the fragment falls back to the hosting activity when that activity implements OnStickerSelectedListener. This reuses the existing callback rather than adding a new path. Other fragments created with the constructor, and the existing callers, probably need a look.

The test should build the activity, call recreate, and idle the main looper. It then clicks the second item of the "heart" grid and checks that the result intent carries "heart_0001" with type "2". That checks both the restored category and the restored listener.